The market order record tab item is now laid out with a plain TextView as its root, not a FrameLayout. Its binding class still declares and casts the root as a FrameLayout, so inflating the tab fails. The binding must match the layout so the tab can be created.

Right now ItemMarketOrderRecordTabBinding keeps its rootView as a FrameLayout, takes a FrameLayout in its private constructor, and its bind method casts the incoming view to FrameLayout. With the layout's root now a TextView, that cast throws a ClassCastException whenever a tab item is bound. The binding has no child views, so only the root type needs to follow the layout. The null check on rootView and the rest of the class stay as they are.

I swap the FrameLayout import for TextView and change the field, the constructor parameter and the cast in bind to TextView. That keeps the class consistent with how the other generated bindings are written. Because getRoot is left unchanged, callers keep the type they had, but any caller that casts the root to a FrameLayout needs a look. ItemProductBuyTypeTabBinding goes the same way for its own tab. A test should inflate the tab item and check that the root is a TextView with no cast failure.